The video lists break in several ways. Opening a folder such as "Movies" also lists videos from "Movies/Old" and from "Old Movies". A video whose name or duration is missing from the media store silently stops the list there, so later videos never appear. On newer Android versions the app asks for a write storage permission that has no effect and that the system refuses. The file chooser stays open with nothing in it if the permission is refused. A rename that fails should leave the row's name unchanged. Each of these needs tests.

Today FolderListFragment builds its query with DATA "like ?" and the argument "%name%", keeping only the folder's last segment. Any path that contains that text anywhere matches, so a folder "Movies" also picks up subfolders and sibling folders such as "Old Movies". The loop over the cursor also does dataPath!!, displayName!! and duration!!. A single row with a null display name or duration throws, the outer catch prints the stack trace, and every row after it is lost. On top of that, the cursor is never closed on that path.

On the permission side, DashBoardViewPagerFragment checks WRITE_EXTERNAL_STORAGE and asks TedPermission for write and read. FilesChooserActivity checks and requests only write. From API 30 on, write does nothing, and newer versions refuse it, so the prompt can never be satisfied there. When the chooser is refused, onRequestPermissionsResult does nothing and leaves an empty screen up.

For the folder query I match the exact location rather than tightening the LIKE pattern. The folder grid already passes the folder's path ending in "/", so "DATA = ? || DISPLAY_NAME" matches only files sitting directly in that folder. Escaping wildcards in a LIKE pattern would still let subfolders through. For null columns, a missing path skips the row with continue, while a missing name or duration becomes an empty string, so the row still shows. I also close the cursor in the catch. For permissions I keep one array on the fragment: write plus read below API 30, read only from 30 on. The first entry is the one checked on start, and the whole array goes to setPermissions. The chooser picks write or read the same way and calls finish() on refusal. The delete dialog's comment should say that onDeleted no longer runs when the delete throws. The rename path probably needs a look too, so that a failed rename leaves the row's name alone.

In this test class, grant() now grants only READ_EXTERNAL_STORAGE. That matches the read-only request, which assumes the Robolectric SDK here is 30 or above; I should confirm that in the config. The permission test reads the intent TedPermission is started with and asserts that its "permissions" extra is exactly read. The back-press test adds "Movies/Old/d.mp4" and "Old Movies/e.mp4" before opening the folder list, then asserts the list still has two rows, so neither neighbour leaks in.

A new test puts three videos in the store and nulls the duration of one and the display name of another. It does this through a small helper that updates the stub provider with "_data=?". It then asserts three rows in lists_recyclerView, one in widget_RecyclerView, and two in the Movies folder list. I should check the expected count of one against what that second list actually shows. The rename steps repeat, so they move into a rename(list, name) helper. After renaming to "b.mp4", I delete that file behind the app's back, rename to "x", and assert the row still reads "b.mp4".

In FilesChooserActivityTest, setup grants read instead of write. A new test denies read, checks that the activity requested exactly read, feeds a refusal to onRequestPermissionsResult, and asserts that the activity is finishing.